The transfer-history screen calls the bus data manager through vague names like `delete` and `clear`. Other screens reach the same stored transfer records under yet other names. Deleting one entry or clearing the history should go through one clearly transfer-specific set of operations that every caller shares.

Right now `deleteItem` calls `getBusDataManager().delete(id)` and `clearHistory` calls `clear(...)` with the favorite manager's user id. Both then refresh the list. Other callers reach the same records under different names: `deleteHistoryItem`, `clearHistory`, `queryHistory` and `saveSearchRecord` in the transfer tab, list and history activities. Generic names like `delete` and `clear` hide which table they touch, especially since the manager also holds favorites through `query` and `getStationXml`. I want one naming scheme tied to transfers, used by the save, query, delete and clear paths alike. I am renaming in place rather than adding thin aliases, so the old ambiguous entry points disappear for good.

In this fragment I only switch the two call sites. The arguments, the `displayList.clear()` and the `refreshList()` calls stay as they are. One thing needs a look: this fragment passes a user id to the clear call, while the other callers pass the last city, so the parameter's meaning should be checked. Every other caller of the old names has to move over as well, or the build breaks. A test should check that deleting by id removes exactly that record, and that clearing empties the stored transfers and the shown list.